The GraphQL response adapters for the video categories query still run on our in-house parsing layer (`Resolver`, `AdapterCatalog`, `ValueHolder`, `ResponseNames`, `JsonReader2`). `resolve` returns `Any`, so every caller has to cast the result. We are moving to the Apollo Kotlin 3 runtime. This query's adapter should use it and return a typed `AllVideoCategoriesData`, so it matches the other adapters being migrated.

Today `VideoCategoriesQueryAdapter` implements `Resolver`, and `resolve` returns `Any`. It reads the `all_video_categories` field by wrapping `ItemsWrapperAdapter` in `ValueHolder`, making it nullable through `AdapterCatalog.nullable`, and casting the result to `AllVideoCategories4?`. When `selectName` returns anything other than 0, it builds `AllVideoCategoriesData`. Its field names come from `ResponseNames.names`. I want the object to implement the typed response-adapter interface for `AllVideoCategoriesData`, with a `fromJson` that returns that type directly.

I am keeping the local names `ValueHolder` and `JsonReader2` as import aliases for Apollo's `ObjectAdapter` and `JsonReader`. That keeps the body close to its current shape and matches the sibling adapters. The wrapping becomes Apollo's `nullable()` extension on the object adapter. The nesting order must stay the same: a nullable object, not a list. The read loop and the return on any non-zero selection stay as they are. The field-name list becomes a plain `listOf("all_video_categories")`, because `ResponseNames` belongs to the layer being dropped.

The data class constructor is now called with `allVideoCategories`. The model in `api.model` probably needs that parameter renamed, and I still need to check that and its other callers. The unqualified response-adapter interface also needs a look, to confirm it resolves in this package. `ItemsWrapperAdapter` has to be migrated too, since it is passed to the object adapter. A test should parse a response where `all_video_categories` is `null` and one where it holds an items object, and check the typed result in both cases.